The receiving-address screen has two problems. When a row is edited, the street field of the form loses part of the address if the street itself holds a hyphen: "中山路1号5-2-101" comes back as just "101". Also, callers who only want the user to add an address cannot open the screen with the add form already up, so the user has to tap the add button again. Editing should keep the full street text, and the add form should be reachable directly from other screens.

Today the edit dialog fills the street field by splitting getDetialAddress() on "-" and keeping the last piece. The stored detail looks like the area name, a hyphen, and then the street. That works only while the street has no hyphen of its own. Apartment numbers such as "5-2-101" are common, so the split cuts them off, and a save writes the cut-down street back to the server. I will not split anymore. I take area[1], the area name already set from the bean, and if the detail starts with that name plus "-", I strip exactly that prefix. Otherwise I keep the whole detail as it is. Using the area name is better than splitting on the first hyphen, because an area name could in principle hold a hyphen. The fallback also keeps an older detail string that has no prefix from being cut.

For the second need, onCreate checks for a "NewAddress" extra after it asks for the address list, and it calls showEditDialog(null), the same path the top-right button probably takes. I check only that the extra is there, not its value. The class comment needs to mention the extra. In the tests, I change the mock address so its street holds hyphens, and I assert that the edit form shows "中山路1号5-2-101" in full. A new test starts the activity with the extra and checks that a showing dialog holds edt_street.